printObjectivesToFile is meant to save each solution of a population to the file at the given path, but the solutions only appear on standard output. The file should hold one line per solution, so results can be kept and processed after a run.

Right now the method takes a path and sets up a writer, bw, but inside the loop over population.iterator() it calls System.out.println on each solution's toString(). Nothing goes through bw. As far as I can tell, the writer is never closed either, so the file at path is probably left empty. The doc comment matches this wrong behaviour, since it says the population is printed to standard output.

I'll write each solution with bw.write and then bw.newLine, so there is one line per solution with the platform line separator. I'll close bw after the loop so buffered content gets flushed. The close sits inside the existing try, so an IOException from it goes to the same catch that logs it as severe and prints it. I'll also correct the doc comment. A test should pass a small SolutionSet and a temporary path, then check that the file has exactly one line per solution, in iteration order, each equal to that solution's toString(). An empty population should give an empty file.